The class comment above HelpContentLambda has one line that runs much longer than the lines around it, so it is awkward to read in an editor. It should be rewrapped to match its neighbours, with the wording left as it is.

The Javadoc on HelpContentLambda explains what obj, obj2 and obj3 mean on each call. It also says which ids this class handles: 1, 2, 4, 8, 11–16, 20 and 24–28, with the other ids in ContentLambda.2.java. The line that starts "other classes) under the name the settings screen's caller gives it" carries the whole id list. It spills well past the other lines, which is why it reads badly. I will fix this by moving the line break only, so that "24–28 are" starts the next line and the rest of the sentence follows it.

I could reword the sentence to make it shorter, but I don't want to. The id list has to stay exactly as it is, because it tells a reader which class owns each id. I will keep the "24–28" range on one line, so the break does not split it. I will also keep the en dashes as they are. No code changes, so there is no behaviour to test. I only need to check that the comment still parses and that every id is still listed.